When a paged list is refreshed and the server now returns fewer entries than before, the old cached rows beyond the new end stay in the local table. The lists then keep showing items that no longer exist on the server. After a full refresh, the cache should hold exactly what the server returned, and nothing stale past the last page.

Today PageDao.insert writes each row with CONFLICT_REPLACE keyed on (type, position) and never deletes anything. The refresh loop in PageListRepository fetches pages, stores each at index * pageSize, and stops on an empty page or once (index + 1) * pageSize reaches page.total. If the list has shrunk, positions past the new last entry keep their old rows, because nothing overwrites or removes them. I want the end of the data set to trim the table from that point on. I'd rather not add a separate DAO method. Instead I'll let insert with an empty row list mean "drop everything of this type from position on", inside the same transaction, so the lists reload through the existing notify path once.

In the loop, the empty-page case already calls insert with an empty list at index * pageSize, so it trims automatically. For the last non-empty page I call insert again with an empty list at (index - 1) * pageSize + page.entries.size. index has already been incremented by then, so this is the position just past the final entry. A test should seed more rows than a shrunken server response returns, then check that positions past the new end are gone and that a refresh stopping on page.total trims too. Failure results return early and must leave the cache untouched.